The Belvo Vel "my hours" screen requests magic links through an old helper. It accepts a possibly null URL and passes it on unchecked. The screen should produce a magic link from a real URL. When no link can be made, it should fall back to the URL itself, so opening the account or consumption pages still works.

Today fetchMagicLink takes a nullable magicLink and hands it straight to requestMagicLink on the view model's linkRepository. Whatever comes back is wrapped in a ConsumableEvent and emitted. Nothing stops a null URL from reaching the repository, and the caller cannot count on getting something it can open. The rest of the screen is moving to the project's own utilities: Tracker, WebLinkHandler and a data-binding layout. I want the link step to use tryGenerateMagicLink from com.jalvolin.android.utils, which gives back either the magic link or the original URL.

So the parameter becomes a non-null String. The scope type becomes LiveDataScope<ConsumableEvent>, matching what the fragment's observer probably expects. The comment should say the fallback is the URL itself. Callers such as ConsumptionClickListener pass accountConsumptionUrl and accountDetailsUrl through generateMagicLink. Those properties need a check that they are non-null, or the call sites must handle null.

A test should pin down two outcomes. On success, the emitted event carries the generated link. On failure, it carries the input URL unchanged.